The analytics class keeps two Handler fields with near-identical names, `myHandler` and `mHandler`. It is easy to mix them up when reading or editing the periodic tick logic. The field that drives the three-minute tick should have a name that says what it does.

The class holds two handlers. `mHandler` is a plain `new Handler()`. `myHandler` is an `AnalyticsHandler` that gets its first message after 180000 ms, and its message handling sends a tracking event and reschedules itself every three minutes. The two names differ by a single letter and say nothing about their roles. A maintainer could easily post to the wrong one, or assume they are the same thing.

I'm renaming `myHandler` to `tickHandler`, because its only job here is to produce the periodic tick. Renaming `mHandler` as well would also be reasonable, but its purpose is less clear from these lines, so I'm leaving it alone. The rename touches three places: the field declaration, the constructor that creates and first schedules it, and the self-reschedule inside `AnalyticsHandler`. Behaviour stays the same, and the 180000 ms delays stay as they are. The field is private, so it is probably not used outside this class. A compile is enough to check this, and an existing test of the tick scheduling, if there is one, should still pass.